When a law content row in the list is recycled, its bookmark icon can stay hidden. A row first bound to an entry that cannot be bookmarked keeps the icon hidden after it is rebound to an entry that can be, so users lose the bookmark toggle on that item. The icon should show again for such entries.

Right now LawContentView.bookmark(isBookmarked, immutable) sets the checked state, and when immutable is true it sets bookmarkView to INVISIBLE. Nothing ever sets it back to visible. The list reuses row views, so a row that once showed an immutable entry keeps the icon hidden when it is bound to a mutable one. The fix is to set the visibility on every call: INVISIBLE when immutable, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the icon still takes up its space and the row layout does not shift between entries. The old comment says the class never shows the icon again, so it needs rewording to say that a recycled row shows it again.

The test in the favourites and annotations suite opens law 1 and takes row 0. It calls bookmark(false, true) and then bookmark(false, false) on that row, the way a recycled row gets rebound. It then asserts that R.id.bookmark_view is VISIBLE, which fails today.